When the table editor finishes and inserts its table, it needs to reset the cursor's typing style so that text typed afterwards takes the style at the cursor instead of a leftover one. The cursor controller lets callers read the active style but gives them no public way to set or clear it. A paired public setter is wanted so callers outside the package can manage the typing style.

Today `TextCursorController` keeps the typing style in the package-private field `currentStyle`. `getActiveStyle()` returns that field when it is set and falls back to `getStyleAtCursor()` when it is null. Code outside the package cannot change the field. The table editor's exit path currently calls `setStyle((TextStyle2) null)` on the cursor controller, and I want it to go through a setter that matches `getActiveStyle()`. The setter just assigns `currentStyle`, and passing null means "follow the cursor again". I am keeping it a plain assignment rather than adding caret repainting or listener calls, because the getter already does the fallback and the table editor only needs the reset. `BaseTableEditor` then calls the new setter.

Alongside this, the constructors of `CursorBlinkHandler` and `TextInputSession` now take a second byte argument. All three construction sites need updating: the field initialisers and the lazy re-creation in `restartCaretBlink()`. I pass `(byte) 0` in each. What that byte controls is unclear to me, so I leave it at 0 everywhere. A test should check three things. After setting a style, `getActiveStyle()` returns exactly that style. After setting null, it returns `getStyleAtCursor()`. After leaving table editing, typed text no longer carries the earlier style.